The app log list's click handler calls helpers with unclear names (a class `n_2` for the row item and a static `c.R0` for the error text), so nobody can tell what it does. It should use well-known library types and calls instead. Tapping a row must behave exactly as before.

Today the handler reads the item at the holder's layout position and casts it to `n_2`. If the item is non-null and its `getThird()` is a non-null `Throwable`, it builds a `TextDialog(c.R0(third), 0, 14)` and shows it through `ToastUtils.showDialog`. The item has a `getThird` accessor, so `n_2` is probably just a three-part tuple. `c.R0` probably turns the throwable into its stack-trace string. I could wrap those helpers in nicer names, but the Kotlin standard library already has both: `kotlin.Triple` and `ExceptionsKt.stackTraceToString`. Using them directly removes the unclear imports. Other call sites, such as `ClickDispatcher`, are moving to `CollectionsKt` and `StringsKt` in the same way.

The null item and null third checks stay as they are, so rows without a throwable still show nothing. The risk is the cast. I still need to check that whatever fills the log adapter really stores `kotlin.Triple`, otherwise the click throws a `ClassCastException`. A test should tap a log row that has an exception and check that the dialog shows the full stack trace. It should also check that tapping a row without an exception opens no dialog.